CoverHelper decides which cover to show by comparing MainActivity's list mode against bare numbers, with comments explaining what 1 and 2 mean. That duplicates MainActivity's own list-mode definitions and can silently drift if they ever change. It should reference the canonical modes instead.

Right now CoverHelper.bind checks a.currentListMode against the literals 1 and 2, with the comments 歌单 and 专辑 marking them as playlists and albums. Any other mode falls through to the track branch. MainActivity already names these values as LIST_MODE_TRACKS, LIST_MODE_PLAYLISTS and LIST_MODE_ALBUMS, but they are private, so the helper could not see them and copied the numbers instead. That is the root cause. Renumbering the modes in MainActivity would make covers quietly read from the wrong list.

The fix is to drop the private modifier so the constants become package-visible, the same visibility as currentListMode itself. Then bind can compare against MainActivity.LIST_MODE_PLAYLISTS and LIST_MODE_ALBUMS. Making them public is not needed, and inventing a separate enum would be heavier than this calls for. Behaviour is unchanged: the values stay 0, 1 and 2, and the position bounds checks stay as they are. Other helpers that compare list modes numerically probably deserve the same look. A test could bind a row in each mode and assert the cover ID is taken from the matching displayed list.